Several catalogue behaviours have no test that holds them in place. Removing a liked playlist should empty the list at once, not only after the liked list is read again. A stopped sync service should run no more rounds. A shared link should open what it names even though that now loads off the main thread. A station name with an apostrophe should survive the share link. Song rows below the search ad row should keep their own index and bubble letter. Play random on a genre with nothing to play should hide the preloader. Without tests, regressions here go unnoticed.

Right now the liked-playlists check presses the row's action button, calls pickMenuItem(4), advances the clock with later(100), and only then asserts that the list holds just its headers. That passes whether the adapter hears of the removal straight away or only when the liked list is reloaded. To tell those apart I need an assertion right after the click and before any clock movement. pickMenuItem may let queued work run, so I will take the menu from ShadowPopupMenu.getLatestPopupMenu() and call its click listener with item 4 myself. I keep the later(100) check afterwards so the state also holds once things settle.

The sync test builds ApiSynchronizer, moves the clock one interval and waits until the views action for the playlist is gone and the server count has gone up by one. It never stops the service, so nothing shows whether rounds keep coming afterwards. I will keep the ServiceController, call destroy(), clear the last run time so a round would be due, and raise the playlist's views once more. Then I advance two intervals, sleep so a worker thread has real time to act, and advance a little more. The pending views action must still hold 1. A leftover timer or thread would send it and clear it. The test name should say "until it stops".

openLink runs the loaded check right after the home screen's create(). Loading what a link names now starts off the main thread, so at that moment the data may not be there yet. I will retry the check with waitFor. While the data is missing, the callers' checks fail with an AssertionError or run into a NullPointerException, so I catch only those two and count them as "not yet". Anything else should still fail the test. The Javadoc needs to say that loading starts off the main thread and is checked once it is done.

For shared stations I give the first station the name "Lantern's FM" before sharing. The link carries JSON, and the apostrophe has to be escaped in it. The rest of the round trip already compares what the link opens, so the apostrophe gets checked without a new assertion.

The SongAdapter test needs no screens. It builds a PlayListData with two songs and the id -3, passes false and then true to the constructor, and expects three rows. Row 0 is the ad row, with a null item and id -1. Rows 1 and 2 are the songs, with ids 1 and 2 and bubble letters "S" and "P". That catches an off-by-one where rows below the ad would show the item or letter of the row above. I am reading the last constructor flag as the one that turns on the ad row; its meaning still needs a check against the adapter.

For the genre case I open Explore, find the "gen-jazz" row by uid rather than by position, and take the loading panel. Then I clear the active network through the ConnectivityManager shadow, open the row's menu and pick Play random. The preloader must stop being visible, and no SystemSongsActivity may start. I restore the saved NetworkInfo before noneStarted so later steps are not run offline. The new imports are PopupMenu, ShadowPopupMenu, ServiceController, SongAdapter and PlayListData. I still need to check that Context, ConnectivityManager and NetworkInfo are already imported.